When a page fails to load and the user refreshes it, the back/forward history keeps the failed page's content. The refreshed results show, but going back to that entry later brings back the old error page. A reload should keep the entry's place in history and take the new content.

Before adding a URL to lastArrayLists, the code compares it only with the newest entry. If that entry has the same URL, it logs "not add last list" and returns. So a reload of the newest page doesn't create a duplicate entry, which is right. But the stored htmlSourceFile and charSetString stay whatever the first load produced. When the first search fails with "网络异常。请刷新" and the user reloads after the network comes back, the entry still points at the error source. Going back to it later brings the error back.

I'll keep the early return and the single-newest-entry check, since only the newest entry is ever compared. Before returning, I'll overwrite positions 1 and 2 of that entry with the new source and charset. This assumes each entry holds URL, source and charset in that order, which the reads elsewhere probably confirm. A URL seen further back still gets appended again, and I'm leaving that alone. The test should load a search while the server is down and get the error text, reload it with the server up, load a second search, then go back and expect the real results, not the error page.